The OSM node-filtering code in OSMTools is hard to read and has small style faults. The quote-split tokens sit in an array called `linee`, a name that says nothing about what it holds. A `.nodes` extension check is written as a comparison with `false`, and there is a stray semicolon after a catch block. This is part of a wider readability pass across the project. The goal is clearer code that behaves exactly as it does now.

The method splits each node line on double quotes, so every attribute value lands right after its name. It reads the ID from index 1 and then scans the tokens from index 1 onward for " lat" and " lon" to parse the following token. The token array is called `linee`, which reads like a typo of "line" and hides that it holds pieces, not lines. I'll rename it `parts`, the same name the coordinate parser uses for its token list in this pass. I'm keeping split, index and parse logic as is. The parse-error messages keep their text, and any missing coordinate still stays at -1, which drops the node.

The directory scan compares `endsWith(".nodes")` against `false`. Negating it says the same thing more directly. After the inner catch block in the lat/lon loop there is a `;` that is only an empty statement. Removing it changes nothing and stops it looking like a misplaced terminator.

I'm deliberately not touching the behaviours the comments already describe. A bad ID still falls back to -1. A coordinate that is exactly -1 is still treated as missing. If " lat" is the final token, `parts[i+1]` still throws outside the caught NumberFormatException. Fixing any of these would change output, and this pass is rename and tidy only. No other code should reference the local, so nothing else has to change. A useful test feeds one well-formed node line and one malformed line, then checks that the produced node map and the printed messages are identical before and after.